The mock exam screen has a few small bugs. On devices whose time zone is not a whole hour from UTC, the countdown shows the wrong minutes. The exam timer keeps ticking after the paper is handed in. Reporting a wrong question says "reported, thanks" before the server answers, and says it even when the request fails. Non-back keys are swallowed. The result screen should show a short elapsed time, and error reports should tell the user truthfully whether they went through.

The countdown builds a Date from durtion_time and formats it with a "mm:ss" SimpleDateFormat. That format uses the default time zone, so in a zone like Asia/Kolkata, at +5:30, the minutes are shifted by 30. I'll pin the formatter to UTC. Defaulting to UTC inside the test would hide the bug, so the test sets the default zone to Kolkata and restores the old one in a finally block. It then hands in the paper and checks that the score still reads "2" and that time_tv matches "00:0" followed by one digit. I haven't confirmed where the result screen gets that value, so the test is what pins it down. Inside the isAlive branch of the submit path I'll also cancel mTimer, so no more ticks run once the exam is over.

For the error report, the success toast currently fires synchronously after the request is queued. I'll move it into onSuccess and show "网络异常" in onFailure. The test then can't read the toast straight after confirm(). It has to wait with idleUntil on the toast text. To cover failure, it points the ddbb.server property at an unreachable port and expects "网络异常". It restores the real baseUrl in finally, then submits again and expects one report plus the thanks toast. Elsewhere, a caught exception will also get a "网络异常" toast instead of only a log line. onKeyDown will handle only BACK and pass everything else to super.